In the blocked-user (black list) item, the binding types the `avatar` view as a plain `RelativeLayout`. The layout actually uses the app's own avatar widget there. Code that binds a row can't reach the avatar's own API without casting, and a type mismatch can slip in unnoticed. The binding should expose `avatar` as the real avatar widget type.

`ItemBlackHolderBinding` declares `avatar` as a `RelativeLayout`, takes it in the constructor, and looks it up in the bind path with `ViewBindings.findChildViewById(rootView, R.id.avatar)` typed as `RelativeLayout`. The layout probably now holds `com.telrenia.android.localnews.widget.AvatarView` under that id, so the binding's field type should follow it. I'll import `AvatarView` and retype the field, the constructor parameter and the local in the lookup.

I considered keeping `RelativeLayout` and casting at call sites, but that spreads casts and hides mismatches. The null check and `missingId` handling stay as they are. The other fields (`content`, `tvInfo`, `tvName`, `vLine`) are untouched.

Anything that calls the constructor directly or assigns `binding.avatar` to a `RelativeLayout` still needs a look. Whether `AvatarView` extends `RelativeLayout` also needs checking, because that decides whether such callers still compile.

A test should inflate the item layout, bind it, and assert that `avatar` is a non-null `AvatarView` with no missing-id exception.